The view holder for the header row of the detail page is named QuoteViewHolder2. The name says nothing about what the class does. It binds the quote summary, the price and volume charts, and several horizontal lists, and it observes history data. The "2" suffix hints at a duplicate or a leftover. Readers of the click listeners, the news adapter and the recommendation observer cannot tell from the name which row it is. The class should get a name that describes its role as the detail-page header. All references should follow, and behaviour should not change.

This watchlist click listener holds an owner of type QuoteViewHolder2. On click it reads the quote from owner.binding. If the quote and its symbol are both non-null, it calls addQuoteListener.onSymbolSelected, fades the view, and shows a long toast through host unless the activity is finishing. It then reaches host.eventLogger. The logic itself is fine. Only the type it depends on has a poor name.

I am renaming the class to DetailHeaderViewHolder. The class comment already calls it the detail-page row that binds the summary and charts, and that matches the name. The other option is to leave the class alone and add comments at each use, but that keeps the confusing "2" in every signature. In this listener I change the field type, the constructor parameter, and the local variable names. I keep the null checks, the toast condition, and the analytics call exactly as they are.

The same rename reaches several other places. PeriodClickListener gets it, and so does the instanceof branch in NewsAdapter and its import. RecommendedObserver's field and constructor change too, and the class declaration moves to its new name. There are probably other callers, such as wherever the holder is constructed and the observeHistory signature in the view model, and those still need a look. There is no new behaviour to test. A compile across the module plus the existing click and binding tests should confirm that nothing shifts. If a test exists, it should check that a tap with a symbol still calls onSymbolSelected, and that a missing quote or symbol does nothing.